The history screen updates its shared list of rows from the wrong thread. When history reloads, the list is emptied immediately and then refilled from a background task. When a delete runs, the list is changed from the background task too. All this time the RecyclerView adapter reads that list on the main thread, so it can briefly see an empty or half-filled list, or a row that vanished without notice. That risks inconsistency errors or a flicker. The list that backs the adapter should change only on the main thread, and only when the adapter is told about it.

Today `loadHistoryData` calls `arrayList.clear()` on the calling thread and then starts `loadData`. Its `doInBackground` queries `getAllByType(createdORScanned)`, sets icons, and does `arrayList.addAll(historyList)` off the main thread. Only `onPostExecute` calls `notifyDataSetChanged`. The delete task has the same shape. `doInBackground` either deletes everything and calls `arrayList.clear()`, or deletes one id and calls `arrayList.remove(pos)`. The UI update follows later in `onPostExecute`. So between the mutation and the notify, the adapter's backing data and what it was last told disagree. The mutation also happens on a thread the adapter never synchronises with.

My fix is to keep every touch of `arrayList` in the `onPostExecute` methods. `loadData` becomes `AsyncTask<Void, Void, List<History>>`. `doInBackground` returns the queried list with icons already set. `onPostExecute` clears `arrayList`, adds the result if it is non-null, and then notifies. The query can hand back null, and the existing code already guards for that around the icon loop. I keep that null check when adding. The upfront clear in `loadHistoryData` goes away, so the old rows stay on screen until the new ones arrive. That also ends the empty flash.

For delete, `doInBackground` should only record what happened. I add a `deletedAll` flag next to the existing `pos`. In `onPostExecute`, inside the `weakActivity.get() != null` guard, I clear the list if `deletedAll` is set, or else remove `pos` if it is at least 0. If parsing throws, `pos` stays -1 and nothing is removed, which matches the old behaviour where the exception skipped the removal. Removal is still by index, so the position must still match the list from when the menu was opened. I'll keep that caveat in the comment. One difference: if the activity has been collected, the list is no longer changed at all. That seems acceptable, because nothing is showing it.

I considered wrapping the list in a synchronized collection instead. That would not help, because the adapter still needs a notify for each change. The problem is one of ordering, not of locking. Posting to a main-thread handler from `doInBackground` would also work, but `onPostExecute` already runs on the main thread, so it is the natural place.

A test should hold the delete task's completion so I can check the gap. Park a blocking runnable on `AsyncTask.SERIAL_EXECUTOR`, confirm the delete dialog, and idle the main looper. Then release the blocker and wait for the executor to drain with a no-op `FutureTask`. At that point the database work is done, but the main thread hasn't run `onPostExecute` yet, so the adapter's item count must still be the pre-delete count. After settling, the remaining contents, the deleted file's absence and the row count in the database should all be correct.